The channel list adapter and its row view holder use meaningless parameter names: `i` for the view type, `n` for the adapter position, `z` for visibility and pinned flags, and `str` for the name and description text. Anyone reading or debugging the row binding has to work out what each argument means from context. The parameters should carry names that say what they are, so the adapter reads as clearly as the presenter and view interfaces it serves. Behaviour must not change. This is purely a readability cleanup that will make later work on the list easier.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int n)`, passing `n` straight to `presenter.bindChannel`. In `ChannelViewHolder`, `setChromecastVisible`, `setDeleteVisible` and `setPinned` each take `boolean z`. `setName` and `setDescription` take `String str`. The bodies are simple: toggle a view between `View.VISIBLE` and the other state, set text on the binding, or choose a background drawable. The only problem is that the names hide intent. The `Intrinsics.checkNotNullParameter` calls already carry the real names as strings ("description", "name", "parent"), which shows what the parameters should have been called.

I'll rename in place to `viewType`, `position`, `visible`, `pinned`, `name` and `description`. These match the RecyclerView conventions and the string labels already used in the null checks. I'm deliberately not restructuring anything else, even though the code invites it. The if/else visibility toggles could collapse into a ternary, and the checks could go. Doing that would mix behaviour-adjacent edits into a rename and make review harder. I'm also leaving the `"parent"` label in `onCreateViewHolder` alone. It names the parameter `viewGroup`, so the mismatch is probably harmless, but renaming the parameter itself is out of scope here.

The same cleanup fits the fragment's `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`, which take `int n`. Renaming them to `position` keeps the adapter and the list view consistent. `ZoomOutPageTransformer` has the same problem with `f`, `max`, `f3` and `abs`, and I'll give those descriptive names too. Its comments mention `f` by name, so they need rewording when the variable changes. The fragment's doc comment still says "index n". I'll probably reword that as well so it doesn't point at a parameter that no longer exists.

Parameter names in Java aren't part of the method signature, so overrides and callers compile unchanged. The only risk is a typo that leaves a body referring to a name that no longer exists, and the compiler catches that. No behavioural test is needed beyond the existing build and any adapter or presenter tests. If I add anything, it should confirm that binding a pinned row and then an unpinned row leaves the unpinned background set. That pins down the recycling guarantee the `setPinned` comment describes, and it still holds after the rename.